The overview chart statistics are built from arrays sized to the whole execution length. When the period query returns fewer points than that, the trailing slots stay zero and get charted as real data. The chart should contain only the points that actually arrived.

Right now fillModel allocates values and timeStamps at execution.getLength() and fills them from the period iterator with an index i. It then hands both full-length arrays to ReportStatistic. If fewer points come back, the remaining entries stay 0. The chart probably reads them as zero-valued samples at timestamp 0, which corrupts the plot. The index i already counts how many slots were filled, so the simplest fix is to pass Arrays.copyOf(values, i) and Arrays.copyOf(timeStamps, i).

I could instead collect into lists, but that changes the whole loop. Copying keeps the existing structure. The overrun case stays as it is: more points than the length still throws ArrayIndexOutOfBoundsException. I'll update the Javadoc to say the arrays are trimmed. The other ChartOverviewProvider builds its arrays the same way, so it gets the same trim and an updated comment.

A test should feed fewer points than the length and check that both arrays passed to ReportStatistic have exactly that many entries. It should also cover the zero-point case, where both arrays should come out empty.